When a user long-presses a gallery image to save it and Android says a rationale for the storage permission should be shown, the activity builds a dialog through a chain of one-letter builder calls. It is unclear which call sets the message and which set the buttons, and nothing says what labels the buttons carry. The rationale should be an ordinary support-library alert dialog showing the permission-request message, with a standard OK button that goes on to request the permission and a standard Cancel button that does not. The test should check this dialog reliably.

In the rationale branch of the context-menu save path, the activity builds its dialog with `android.support.v7.app.c.a` and the chain `b(message).a(listener).b(listener).a().show()`. I can't tell from those names which call is the message and which are the positive and negative buttons, and no button text is passed anywhere, so I can't be sure the user sees labelled choices. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener handles both buttons, as it did before, so the choice still comes down to which button was pressed.

Making that switch breaks how the test finds the dialog. `theRationaleRequestsThePermissionAndAGrantCarriesOnWithThePosition` uses `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()`, which deal with the framework `android.app.AlertDialog`. The support-library dialog is not that class, so that lookup probably won't see it. I'll go through `ShadowDialog.getLatestDialog()`, which tracks any shown dialog, and cast the result to the support `AlertDialog`. For the message I'll look up the `TextView` with id `android.R.id.message` and compare its text to `R.string.file_save_permission_request`. That also checks what is actually on screen rather than a value the shadow recorded. The imports change to match: the support `AlertDialog`, `TextView` and `ShadowDialog` come in, and the framework `AlertDialog` and `ShadowAlertDialog` go.

The test should keep pinning down the behaviour that matters. Clicking `BUTTON_NEGATIVE`, then idling the main looper, must leave no permission request recorded. Opening the menu item again and clicking `BUTTON_POSITIVE` must produce a request with request code 2. `getButton` only returns the buttons once the dialog has been shown, and `show()` runs inside the activity, so I'll fetch the latest dialog after selecting the menu item each time rather than reusing the first one.